The view models in this module, ProfileViewModel among them, keep much of their state and helper logic private. Unit tests in the module therefore cannot seed edited profile fields, inspect or prepare pending social network bind and unbind requests, read the snackbar event source or the social loading set, or check the analytics event sent when a social network is bound. Behaviour such as overlaying edits on the loaded profile or turning load failures into snackbars can only be tested indirectly, if at all. We want these members reachable from tests in the same module, without publishing them outside it.

ProfileViewModel holds six MutableLiveData fields for edits to first name, last name, birthday, gender, vehicle plate and vehicle colour. A mediator seeds itself from the loaded profile and lays each edited field over the current value. It also keeps two mutable sets of SocialNetwork values waiting to be bound or unbound, a MediatorLiveData for snackbar events, a MediatorLiveData for social loading, and logBindSocial, which sends "profile_social_added" through analytics. All of these are private. A test can only drive them through the public API and observe the derived LiveData, which makes some paths awkward or impossible to set up. One example is an edit made before the profile arrives, which the doc comment says depends on how observers handle a null current value.

I plan to change these members from private to internal. Kotlin's internal makes a member visible to everything in the same module, including that module's unit tests, and keeps it hidden from other modules. The same treatment goes to CatalogViewModel (analytics, isEmbedded, _loading, createCatalogItems, addDefaultParams) and ProfileDeleteViewModel (analytics, _loading), so the approach stays the same across view models. Reflection would avoid the visibility change but is brittle against renames. Making the members public would expose mutable internals beyond the module. Adding a @VisibleForTesting annotation on top could flag production misuse through lint. I may weigh that, but it is not essential to reaching the goal.

The cost is that production code elsewhere in the module can now write to editedFirstName, add to waitingSocialNetworkBind or post to _snackbarMessageEvent directly. The underscore-prefixed mediators sit next to their read-only public counterparts, such as the LiveData casts used for the error events. Reviewers should keep callers on the public surface. The underscore convention stays a useful hint that these are backing fields. Behaviour itself does not change: initialisers, the mediator wiring and the analytics payload stay as they are.

Tests should pin down a few things. Setting an edited field overlays the loaded profile's value. Edits made before the profile loads resolve in whatever way the observers define. A load failure reaches _snackbarMessageEvent only when a profile is already shown, and otherwise leaves the full-screen error path to errorMessage0. The pending bind and unbind sets and _socialLoading track requests in flight. logBindSocial logs "profile_social_added" with the expected parameters. Which test files cover this still needs a look.